Login screens opened during one Robolectric test stay alive into later tests. Because the login SDK's callback list outlives a single test, such a leftover screen can treat a later test's login as its own, or log it out. Tests that open login screens, including QRCodeScanTest, should leave nothing behind.

QRCodeScanTest has no teardown today, so any start, privacy or login screen that the shared LoginActivityTest helpers open for it stays created after the test ends. In a real process those screens die with the process. Under Robolectric the login SDK keeps its callback list across tests, so a stale LoginActivity stays registered. A later test's login then reaches it, and if its own follow-up fails it logs that user out. That gives failures which depend on test order.

I give this class an @After method that calls the shared closeOpenedScreens helper on LoginActivityTest. That helper pauses, stops and destroys every controller the helpers recorded, then clears the list. Putting the cleanup in one shared place is better than having each test track its own controllers, because the helpers build the screens internally and only they know which ones they opened. PingSettingsTest, GeTuiPushTest, Pay58RechargeTest and ShareUtilTest get the same teardown. Clearing the list keeps a second call harmless. A useful test would run two login-driven tests in a row and check that the second stays logged in.